The catalogue sync stores countries, grapes, foods and currencies, but not bottle sizes. Bottle sizes therefore never reach the local database from the backend. As a result, the quantity picker that opens from a wine's price has no sizes to work with unless something else has put them there. The sync should also fetch the bottle sizes in the user's language and store them alongside the other reference lists.

Right now SyncJob makes one call each for grapes, foods and currencies, plus the user's adventures. Inside a checked transaction it writes each successful, non-null list with insertOrReplace, so stored rows with the same ids are replaced. A list that fails or comes back empty-bodied leaves the stored rows untouched. Volumes are not part of this. The existing quantity picker test works around that by inserting a Volume row into getVolumeDao2 by hand. A real user would have no such row, so the missing sync is the actual gap.

The simplest fix is to follow the currency pattern exactly. I'll call api.getVolumes() next to the other requests, before the transaction begins. Then, inside the transaction, I'll loop over the body and call insertOrReplace on getVolumeDao2. I'll use the same isSuccessful and body-not-null guard. That way a failed volumes request keeps whatever sizes are already stored, which is the rule the class comment promises. Fetching before the transaction keeps network calls out of the database lock. I'll also add bottle sizes to the class comment's list. The REST interface probably needs a getVolumes method returning a list of Volume, if it doesn't already have one, and the test server needs to serve that endpoint.

For the test, the quantity picker test should stop inserting the volume by hand. Instead it should run new SyncJob().execute() and then reach the picker the way a user would, from the explore results. That pins down that the sync alone provides the bottle sizes the picker needs. The subtotal for two bottles and the add-to-cart step should still work.